Shared pieces are scattered under several packages: the app config class lives under different names in different places, the base response type sits in a bean package, and the library build switches are in commonlib. Callers, including the app update helper, should point at one consolidated home for each so the build resolves consistently.

AppUpdateHelper today imports BaseData from com.tormelin.beandata.base and AppConfig from com.tormelin.commonlib.utils. It checks com.tormelin.commonlib.LibConfig.HIDE_GOOGLE_PLAY_UI before building the in-app update bar. Other files reach AppConfig through com.tormelin.commonlib or com.tormelin.common instead, so one config lives under several names. The project is moving to single homes: app.config.AppConfig, com.tormelin.welfare.data.BaseData, and a new com.tormelin.changdulib.LibConfig, which still sets HIDE_GOOGLE_PLAY_UI to false. Keeping aliases in the old packages would be easier at first, but the duplicates would keep drifting apart, so I repoint the callers directly.

In this file, only imports and the fully qualified LibConfig reference change. The flag value and the early return stay the same. Every other importer of the old packages probably needs the same update, so I still need to check for any leftovers. A build that compiles, plus a check that the update bar still appears when the flag is false, should cover this.